The play-along song repository still passes the language as a plain String when it clears out orphaned songs. The rest of the content layer now uses the typed locale value. This one caller should match, so a wrong kind of string can't slip in, and it should keep compiling against the updated song DAO.

Right now `removeOrphans` in `PlayAlongContentRepository` takes `languageId: String`. It calls `playAlongSongDao.getOrphaned` with the named arguments `languageId` and `songIds`. It does this to find songs that are no longer in the loaded list, then deletes their directories before their rows. The DAO probably now declares its parameters as `iso3Locale` and `ids` and takes the `Iso3Locale` value type, as the scripture and dot-to-dot repositories already do. So this call site has to follow. I'll change the parameter type to `Iso3Locale` and rename the named arguments. I'm keeping the `languageId` parameter name so callers using it by name only need to change the type of value they pass. The dot-to-dot repository wraps its id list in an `ArrayList` for its DAO. I should check whether the song DAO also wants an `ArrayList` or accepts the `List` from `map`.

Whoever calls `removeOrphans`, probably the content sync code, must now pass an `Iso3Locale` instead of a raw string. That needs a look. The new repository test checks the behaviour. With a language and a loaded list, a song missing from that list loses both its row and its files, and songs still in the list keep both.